The TestApiBi debug screen does not compile. It imports a Callback from the app's picker package where retrofit's Callback is needed for its API calls. Its buttons are also looked up through a view-id class that the generated R does not provide. The screen needs to build and its buttons need to work again.

TestApiBi imports Callback from tw.net.zalratec.m.openpoint.view.picker. The Call and Response imports next to it come from retrofit2, so the callbacks that handle the BI query responses probably expect retrofit2.Callback. I will switch that import rather than rename every use site, because the call shape already matches retrofit's. The three findViewById calls for btn_api_bi_transaction, btn_api_bi_coupon_mission and btn_api_bi_query_coupon_single go through R.ViewIds, which is not the standard Android generated class for view ids. Android puts them in R.id.

Other test activities, such as TestFestivalIconActivity, TestAnimateActivity, TestCommonDataUseSample and TestFullVideoActivity, need the same R.id fix. Some of them also need renamed calls. I will keep the existing wiring as it is, including the transaction button going to onBackClick, which issues queryTransaction, so behaviour does not change. The check is that the build compiles and that each of the three buttons reaches its own handler.